The view binding classes call Butter Knife's helper under a short, unclear name (`Utils.f`, and in places `e.f`/`e.e`). Readers can't tell what each binding does. The bindings should use the library's descriptive lookup names, with behavior unchanged, so the wiring is readable and consistent.

In PatternLockTipFragment_ViewBinding, the constructor binds `createBtn` and `cancelTV` through `Utils.f`, passing the source view, an id, a "field '…'" description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`: it finds the view by id, fails with the field name if the view is missing, and casts to the given type. The related bindings use the same short form, and sometimes `e.f`/`e.e` with an `e` import. Those readers have the same trouble, and the three-argument form probably corresponds to `findRequiredView`.

I rename only the call. `cancelTV` keeps its id from `com.branoro.wrap.R`, because switching to the local R could resolve to a different resource. The `AppMethodBeat` calls stay. A test should inflate the layout and confirm that both fields bind to a Button and a TextView. It should also confirm that a missing id still throws with the field name in the message.